The personal-center screen still calls the backend over plain HTTP for its five requests: loading sign-in status, loading member prices, doing the daily check-in, and the two VIP purchase buttons. The rest of the app is moving every API call to HTTPS, and this screen should match. The wanted outcome is that all of these requests go over HTTPS to the same host and paths. Nothing else about how they are sent, or how the replies are handled, should change.

In MyCenterFragment, initData fires two GETs on load, one to getsign and one to memberprice. The click handler fires three more: updatesign for the check-in view, jiancommongopay for tv_lijichengwei1, and gopay for tv_lijichengwei_super. Each one builds its URL from a hard-coded "http://" literal plus the path and "?token=" with UserUtil.getToken(activity). The only thing that needs to change is the scheme. Probably the reason is that the server or the platform's network policy now expects HTTPS, so cleartext calls either fail or are unwanted.

The repeated literals suggest pulling the base URL into one shared constant. The other files being converted use several different hosts, though, so one constant would not fit without first sorting out which host each endpoint really belongs to. That is a separate job. For now I just change "http" to "https" in each literal and leave the hosts, paths, query building and callbacks exactly as they are. The same swap is happening across other fragments, activities and adapters, and I still need to search the project for any "http://" API literal that is left over.

Things to check: the server has to answer these same paths over HTTPS with a certificate the device accepts. Whether the OkHttpUtils client has any custom SSL or redirect setup still needs a look. A test should capture the outgoing requests, for example with a mock interceptor. It should assert that each of the five URLs starts with "https://" and that the path and token parameter are unchanged.